When a paragraph marker with no text of its own, such as a bare \p or \ip, is followed by more markers, the HTML renderer can open that paragraph more than once. A chapter section then carries duplicate paragraph divs. Each held-back paragraph should be emitted exactly once, while consecutive intro paragraphs still render as separate divs.

An empty paragraph marker cannot open its div at once, because nothing follows it yet. So HtmlRenderer probably holds it back until real content arrives. The trouble is probably that this pending state is not cleared once it is used. In a chapter like \c 1, \p, \q1 Sing., \v 1 Text., the held \p is opened for the poetry line and then again when the verse text comes. The output ends up with two <div class="p"> for one marker. The fix I want is to consume the pending paragraph when it is written, rather than to dedupe the output afterwards, which would hide the cause.

The same path handles intro paragraphs, so an empty \ip followed by \ip One. and \ip Two. must still close One. and open a fresh ip div for Two. In the test I build such a book and check two things. renderBook must still contain the ip boundary before Two. The section rendered for the first chapter must contain exactly one p div.